When the vehicle list request succeeds but returns no body (a 204, for example), nothing happens: the listener is never told, so the screen hangs in its previous state. This case should report the usual generic error with the status code, like any other unexpected status.

In `onResponse`, the success branch checks `response.isSuccessful()` and only then looks at `response.body()`. When the body is null, the nested check simply falls through. Because the outer condition was true, none of the `else if` branches run either, so neither `onGetListResultSucess` nor `onGetListResultFailed` is called. The caller is left waiting with no result and no message. The 400 and 401 branches, and the final generic branch that appends the code, never see this case.

I could handle the null body inside the success branch by passing an empty list. But a body-less success tells me nothing about the vehicles, and treating it as a confirmed empty list could misstate what the user holds. So I fold the body check into the first condition. A successful response without a body then falls through the chain. Since a 2xx code is neither 400 nor 401, it lands in the generic branch and shows the error text plus the code, for example 204. That also reuses the existing message format. I also update the comment so it covers this case. A test should pin down that a success with no body reaches `onGetListResultFailed` with that generic text. It should also confirm that a normal list still reaches the success callback.